The helper that pads one dimension of a TensorDescFlp up to a multiple of a divisor keeps its own copy of the padding rules. It should pad shape and ml exactly as the general padding routine does, so the two cannot drift apart.

Right now the helper copies the input into a new TensorDescFlp and works out nofPadding from oldSize % divisor, which is zero when the size already divides evenly. It then sets the new shape entry. It extends ml with nCopies of 1.0 only when dimIdx equals getFixedMlAxis() and ml.size equals oldSize. That is a hand-written second copy of what padding(input, dimIdx, nofPadding, fill) is meant to do. Any fix to the ml rule or the copy rule in one place would be missed in the other. So I keep only the count calculation here and hand the rest to padding with a fill value of 1.0.

I still need to check that padding makes its own copy and never changes input. It should apply the same fixed-ml-axis and size check, and it must handle a padding count of zero cleanly.

A test should cover a size-5 dimension with divisor 4, which becomes 8 and adds three 1.0 entries on the ml axis. It should also check that an already divisible size is unchanged, that a non-ml axis leaves ml as it was, and that the input object is not modified.